Four layouts, i3c (the page dialog with a toolbar and a page container), fragment_home, launch_boost and main_layout_page, are meant to be used through data binding. The app's binding mapper does not know about them yet. Inflating or binding any of them through DataBindingUtil therefore does not give back a typed binding, so the screens that depend on them probably fail at runtime. Each of these layouts should resolve to its own binding class, the same way the other registered layouts do. Looking up a binding by a root view's tag should also work for them.

The mapper keeps a private integer constant for every layout it handles. It maps each R.layout id to that constant in layoutTags. In getDataBinder it switches on the constant, checks that the root view's tag matches the expected "layout/<name>_0" string, and returns the matching binding class. Any other tag throws an IllegalArgumentException that names the layout. A separate sKeys table maps the same tag strings back to layout ids for the reverse lookup. None of i3c, fragment_home, launch_boost or main_layout_page appears in any of these places. A call such as DataBindingUtil.inflate with R.layout.i3c finds no entry, and the caller probably ends up with a null binding or a failure.

The fix is to register each layout in all three places, so the forward path (layout id to binding) and the reverse path (tag to layout id) agree. I am staying with this mapper and not switching these screens to hand-written findViewById code or a different binding mechanism. The rest of the project already goes through this table, and the new binding classes extend ViewDataBinding and inflate through DataBindingUtil. For example, AdDelayedOpenTask.inflate passes R.layout.i3c and the default component, so those classes only work if the mapper answers for them.

Each layout needs a new constant, and the values must not collide with existing ones, because a duplicate case label in the switch would not compile. LAYOUT_BET and LAYOUT_BOOSTCONTENT already take 2371 and 2372, so I will use 2373 through 2376, in the same order as the registrations. The mapping is i3c to app.main.feature.databinding.AdDelayedOpenTask, fragment_home to app.ui.common.lib.databinding.HomeBinding, launch_boost to app.ui.launch.binding.BoostBinding, and main_layout_page to app.ui.main.binding.FragmentBinding. AdDelayedOpenTask exists as a class. The other three still need a look to confirm they exist with a (DataBindingComponent, View) constructor, otherwise the new cases will not compile.

The tag check is the main edge case. The root of each layout has to carry exactly the tag "layout/i3c_0", "layout/fragment_home_0", and so on. If a layout's root tag is missing or different, binding throws the "The tag for … is invalid" exception and returns nothing useful. I also need to check that i3c actually contains views with the ids toolbar and container. AdDelayedOpenTask looks them up with findViewById, and missing ids would leave its fields null instead of failing early. That constructor also clears the root tag and calls setRootTag, which matches how the existing bindings behave.

Besides this mapper, the four layout resources and their root tags must be in place, and the binding classes must be on the classpath under the package names used here. The new cases go into the existing switch next to the other layouts. The rest of the mapper keeps its current entries.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is an instance of the expected binding class. For i3c, it should also check that toolbar and container are non-null. A second check should bind a view whose tag does not match and expect the IllegalArgumentException with the layout's name in the message. A third check should confirm that the tag-based lookup maps each "layout/<name>_0" string back to the right R.layout id.